The adapter behind the sessions list and the journey day list is named JourneyListAdapter2. The name is easy to confuse with the separate JourneyListAdapter and says nothing about what the adapter is for. Rename it to a clear, descriptive name everywhere it is used, with no change in behaviour.

Right now ItemClickListener2 casts its owner to JourneyListAdapter2 when type is 0 and reads editMode to decide between toggling the check box and opening the report. Its doc comment names the same class. The adapter is used in SessionsListActivity, JourneyFragment, CheckChangeListener and ActionClickListener. It sits next to JourneyListAdapter, which holds UserLessonEntity rows, and the "2" suffix tells a reader nothing about how the two differ. I'll call it SessionListAdapter, since it binds usage-record rows and sticky day headers for the sessions screens.

This is a pure rename. I'm not merging it with JourneyListAdapter, because the two hold different models and CheckChangeListener still branches on each type separately. Every reference has to move together: casts, the is-checks, fields, imports in Kotlin and Java, and doc comments. A stale name breaks the build, or if it survives only in text, misleads readers. The build is the main check. It's also worth confirming that a type-0 tap still toggles the check box in edit mode.